In the coupon list screen, loading more stops early. If a full page from the server contains any coupons whose state is not 0, those are dropped, the page looks short, and the list is wrongly marked as having no more data. Users then never see later valid coupons.

Right now the response is parsed into couponItemBeens and then filtered down to coupons with state 0. Only after that filtering does the code decide two things. It decides whether to advance _page, and it decides whether to call setNoMoreData by comparing the size to _pageSize. Because the comparison uses the filtered size, any page that contains dropped coupons falls below _pageSize. Loading then ends even though the server may have more. The same flaw affects _page: a full page whose coupons are all filtered out leaves _page unchanged, so the next load-more asks for that same page again.

I will record the raw count right after parsing and before filtering. A parse failure sets couponItemBeens to null, which counts as zero. I will use that raw count for both the page advance and the end-of-data check. I prefer this to adding back filtered items or changing the page size, because the server's page size is what shows whether more pages exist. A test should cover a full page with some nonzero-state coupons and check that loading stays enabled and _page advances.